In the wallet dialog, after one withdrawal, tapping a different amount still withdraws the first amount chosen. Each tap should withdraw the amount that was tapped. Without that, users get the wrong coin amount, and the coin balance stops matching what they picked.

Each amount item in QfqWalletDialog calls WithdrawManager.withdrawByChannel, and inside that call's callback it builds WithdrawParams with task.coin. WithdrawManager keeps a choiceDialog. Judging by the symptom, that dialog is probably created once and reused, along with the activity and the callback it was first built with. So a second tap on another amount brings back the dialog holding the earlier closure, and the earlier coin amount goes out. I'll clear choiceDialog in the click handler before calling withdrawByChannel, so the dialog gets rebuilt for this amount. The other option is to make WithdrawManager rebuild or re-bind the dialog itself. That touches every caller, while the reset stays local to the one place where several amounts share a dialog.

The test should pin this down by running the existing captcha withdrawal first and then, with captchaRequired off and 3200 coins, tapping the second item and confirming with btn_positive. The third Withdraw2 request should carry coin 3000, and the balance should end at 200.